On the onboarding phone-number screen, a number that already belongs to an account is treated as valid. The user goes on to the OTP step as if the number were new. Instead, the screen should stop with an "already registered" error under the mobile field. It should leave the OTP request unsent and clear the loading indicator. Network and server failures from the check should show their message the same way.

Today the submit path in MobileViewModel calls validatePhoneNumberCall and only asks whether the result is a RetroApiResponse.Success. Anything else is cast to Error, and its message goes to state.mobileError. A Success is never looked into. The boolean payload (response.data.data) says whether the number is still free, but it is ignored. So a registered number still sets userVerified and reaches createOtpOnboarding. The cause is that the check looks only at the response type and never at what the server answered.

I want to route the validation call through the same safe wrapper the sign-in view models use. That way thrown or HTTP failures come back as an Error instead of escaping the coroutine. Then I match on both branches. On Error I show its message. On Success with a false payload I show getString("screen_phone_number_display_text_error_already_registered"). I still need to confirm that key exists in the localisation resources and add it if it does not. The wrapper's input type probably matches what validatePhoneNumberCall now returns, but that needs checking. The same three steps (reset loading, set mobileError, call success(false)) now appear three times, including in the OTP Error branch. So I'll pull them into one private helper rather than repeat them. Tests should pin four cases. A registered number gives the error text, sends no OTP request, leaves loading false and calls success(false). A free number goes on to createOtpOnboarding. A validation error shows the server message. An OTP error still fails cleanly.